On the map's station windows, tapping one marker and then quickly another can leave the window showing the first station's details, or reopen the first marker's window, because its answer arrives late. Also, tapping a station window twice in a row before prices load produces a price dialog with wrong content: one dialog's rows end up in the other. Each window should show only the latest tapped marker's details, and each price dialog should hold exactly its own fuel rows. The terminal window has the same late-answer problem.

Each call to getInfoWindow clears upToDate and starts a StationService for that marker. The callback then writes into the single shared view and re-shows the window. Nothing checks whether the answering marker is still the one the user asked for. With two quick taps, the earlier request can finish last. It overwrites the fields with the wrong station and can bring back that marker's window. I'll keep the last requested marker in a field, set it next to the upToDate reset, and return early in the callback when the callback's marker isn't equal to it. Cancelling the earlier task doesn't reliably stop its listener, so ignoring stale answers is simpler. Two taps on the same marker both pass the check, which is harmless because the data is the same. The terminal adapter needs the same guard.

In edit(), editView is an instance field that is reassigned on each call. The PricesService callback probably reads that field when the answer arrives. If two dialogs are opened back to back, both answers then land in the most recently inflated view, so it gets twice the fuel rows and the first gets none. Making editView a final local lets each callback capture the view it was started with, and the field disappears. The comment needs rewording to say that each view is filled by its own call's answer only.

Tests should pin both cases. For the windows: show one marker's window, then a second's, let the tasks run, and check that the latest window's address belongs to the second marker, for both stations and terminals. For the dialogs: fire the window click twice, let the tasks run, and check that the latest dialog's edit layout has a single set of rows (4 children), not a doubled one.